The class-level flag meant to stop the thumbnail info broadcast from going out twice is now dead weight. Each conversion's listener already tracks this itself. The unused static state should go so nobody mistakes it for the real guard or shares it across concurrent conversions.

The class has a private static boolean `called`, documented as guarding against the thumbnail info broadcast being sent twice from one ffmpeg run. Before each conversion the code resets it to false. But the anonymous `ThumbnailListener` passed to `executeFfmpeg` declares its own private `called` field initialised to false. Inside the listener, that field shadows the static one, so the static flag is probably never read where it matters. The nearby comment already says each listener keeps its own flag so its onDone broadcasts at most once. That leaves the static field and its reset doing nothing. They are also misleading: one shared static would be wrong if several conversions overlap.

I'm deleting the static field, its doc comment and the reset, and keeping the per-listener flag. I need to check the rest of the class for any other read or write of the static `called` that would then fail to compile, or that would now bind to something else. A test should confirm that each conversion's onDone broadcasts once, even when conversions run back to back.